Several names in the time helper read badly. The setters take parameters called year1, month1, day1 and hour1 instead of names that match the fields they set. The interval methods use snake_case locals and parameters such as first_second and last_second, and these actually hold milliseconds, not seconds. That misleads anyone reading calSecondInterval or calTimeInterval about what units to pass in. The names should follow the usual Java camelCase style and describe what the values really hold. Behaviour must stay exactly the same, including how intervals are computed and what is returned.

In TimeUtil the setters for year, month, day and hour take parameters with a trailing 1, apparently to avoid shadowing the fields. The bodies already write through this.year and the like, so the shadowing does no harm, and the suffix only adds noise. More important are calTimeInterval and calSecondInterval. Their values come from getTimeInMillis(), or are treated as milliseconds and divided by 1000, yet the names first_second and last_second suggest seconds. In calSecondInterval they are also the public parameter names, and the @param Javadoc repeats them. A caller could fairly read that as "pass seconds". I'll rename them to firstMillis and lastMillis everywhere they appear, Javadoc included, and give the setter parameters the same names as their fields.

This is a rename only. The comparison that returns null when the first time is earlier than the second stays as it is. So do the integer arithmetic for days and leftover hours, and the truncating division by 1000. I considered renaming calSecondInterval itself, since its inputs are milliseconds. But the method name states its output unit, seconds, which is correct, and renaming it would break callers. Parameter names don't affect Java callers, so changing only those is harmless at the call sites.

The same cleanup is happening in other classes: constructor parameters like mBleApi and bleApiBtLight become bleApi, a local mCurrentMillis becomes currentMillis, and vague names like result1 and hour2 become descriptive ones. This file should match that style. No test should need to change. An existing or quick test should still confirm that 90,000,000 ms apart gives 1 day and 1 hour, that reversed arguments return null, and that 2500 ms gives 2 seconds.